Picking a sound set in the settings has no lasting effect. The choice goes into a local variable and is thrown away, so nothing remembers it and the rest of the game cannot find out which set is active, now or after a restart. The sound-set chooser should keep the current choice where other code can read it and restore the remembered choice when it starts, the same way the other cosmetic choosers do.

Today `apply` casts the item to `SoundSet` and binds it to a local `var soundSet`, which goes unused. The cast is the only thing that happens. This chooser also takes `GameConfig` and `Navigator` and imports from scattered packages. Meanwhile `ChooserBase` is being reshaped around `Preferences` and `DeviceInfo`, with a final `select` that calls the abstract `onSelect`, stores the item's name under `getName()` and posts `createTransition()`. So I rename `apply` to `onSelect`, move the imports to the new packages and change the constructor parameter types to match the base class. The base then handles persistence, and this class does not write preferences itself.

To make the choice visible I add a public `soundSet` field. `onSelect` assigns it, and the constructor seeds it from `getSelected()`. This mirrors what `AvatarOption` does with its `avatar` field. `getSelected()` can return null when `getItems()` is empty, so `soundSet` can start as null. `soundSets` is assigned before that call because `getItems()` probably reads it; that still needs a look. A non-`SoundSet` item still throws `ClassCastException`. Tests should check that `select` updates `soundSet` and stores the name, and that a new instance restores the stored set, or the first set when nothing matches.